The homework-tab exam test stops at the ready page. It checks that the offline paper is unzipped and that the "开始答题" button shows, but it never answers the exam. The full run of answering and uploading is only checked in the exam test, which opens the ready page straight from a hand-built intent. So the real path a student takes goes untested from the tap onward: the package's exam row, the ready page, the exam, the upload and the result page. That path also depends on the package's stored playback speed. The wanted outcome is one test that follows that path all the way to the uploaded answer on the store, plus a check that the stored speed is sane. Nothing should stay duplicated between the two tests.

Today packageDetailLoadsThePaperForOfflineUseAndOpensTheReadyPage goes like this. It opens the package, taps the exam row and waits for HomeworkExamReadyActivity. It checks the unzipped paper.json, the exam's title and the right button's label, and then it ends. The end-to-end run lives in HomeworkExamTest's examOfThreeItemsIsAnsweredUploadedAndFoundOnTheStore. That test signs in through StartupActivity, then launches the ready page with readyIntent() rather than reaching it from the homework tab. It finds the attend as the first entry of homeworkExamAttends. So the intent the package detail builds, and anything it stores such as the exam speed, never feed into a real exam run.

I mean to carry on from the ready page in this test and retire the older one, so the flow is covered once and from the real entry point. After the ready checks I assert that SpUtil holds "examSpeed" as 1.0. The exam player probably reads that value. A phone that has been through the package page has it stored, and a wrong or missing value would change playback. Then I click the right button and expect HomeworkExamActivity within 5 seconds. After that I expect HomeworkExamNoShowGradeActivity within 20 seconds, showing "答案已提交，正在评分中，请稍后查看". The old test also checked status, answer_file and the OSS object, and I keep those checks. I look the attend up by exam_attend_id with the attendId this test already knows, not by position, because setUp clears homeworkExamAttends and position says nothing about which attend this is. I also check that 9111.mp3 exists in FileUtil.getDir("answer", attendId). That proves a recording was written before the upload, not just that a key was stored.

The scripted exam plays audio under Robolectric. ShadowMediaPlayer needs a media info provider, or prepare and playback will fail or hang. So setUp registers a provider that returns a MediaInfo of 300 ms duration with 0 preparation delay, which keeps each item short. There is a related problem: Robolectric's shadow leaves getPlaybackParams and setPlaybackParams native, so they return null. A new ShadowSpeedMediaPlayer keeps the params it is given, starting from allowDefaults. It is registered in robolectric.properties, so a speed applied from the stored value does not crash. MockPaperTest now relies on the same shadow to assert a 1.5x change from its settings dialog.

One more issue: the test leaves the exam screen open, while the app's shared STRecorder singleton is normally released when the exam closes. If it is not released, the next test probably finds a recorder still held. So tearDown calls STRecorder.getInstance().delete() before it cleans the server state, the same thing closing the exam does.

I rename the test to examFromThePackagesRowIsAnsweredAndUploaded, since it now covers the whole path, and give it a doc comment. In HomeworkExamTest I remove the duplicate test. Its class comment now says it covers the ready page, the settings lock, interruptions and a later upload, and points to this test for the tab flow. Its imports probably still need a look for anything left unused.

The test should pin down the following: the ready page is reached from the row, the stored speed is 1.0, the exam runs to the no-grade page with its message, the answer file exists on disk, and the server records status 1 with an answer_file under "upload/offline_answer/" that exists in ossObjects.